The sradef code still calls the shared regex helper and several commons utility classes by their old names, even though the commons library now groups those helpers under consolidated classes. The callers need to point at the current names so the module compiles and uses the shared library consistently.

In this cache class the link-rewriting path imports RegexHelper and calls RegexHelper.findAll on the buffer to collect RegexMatch entries. If it finds none, it returns the buffer unchanged. Otherwise it rebuilds the content in a StringBuffer. The commons regex helper is now RegexUtil, and PageManager and Template move their findAll and removeAll calls to it as well. So this file has to follow, or it stops compiling. I only change the import and the one call site. The arguments, the zero-match early return and the list handling stay the same, because findAll keeps the same signature and the same meaning for its return count.

The other sradef callers need the same treatment. FileUtils2 methods such as readFile, toSafeName and isNumeric, and the SEPARATOR field, move to CommonUtil. DelimitedFields becomes TokenHolder, with getTokenCount and getTokenAt. I should search the project for any leftover references to the old names. A test should check that rewriting gives the same output as before, both when there are matches and when there are none.